The helper class that `RecommendSpotManager` uses to issue spot and reverse-geocode requests is named `RecommendSpotManager2`. The name suggests a second copy of the manager rather than what the class does, and readers confuse the two. It should be renamed so the name says it handles requests, with no change in behaviour.

Right now `RecommendSpotManager` keeps a `requestManager` field typed as `RecommendSpotManager2`. It builds that in `initRecommendManager` from `this.context`. It registers an `OnSpotsLoadedListener` there, and it registers an `OnRegeoResultListener` in `setupRegeoListener`, both as nested interfaces of that class. Judging by its class comment and constants, the helper runs requests on a HandlerThread and posts spot and regeo results to a main-looper handler. So it is a request dispatcher, not a second manager, and the "2" suffix hides that. I'm renaming the class itself to `RecommendSpotRequestManager`, constructor included. I'm not adding an alias or a wrapper, since another type would only keep the confusion going.

In this file, the field type, the constructor call and both anonymous listener types have to follow the new name. The listener method signatures, `onSpotsLoaded` and `onRegeoResult`, stay the same, and so do their bodies, including the `destroyed` check. Any other references to the old name elsewhere in the project still need a search. No test should change meaning: the project has to compile, and spot and regeo callbacks should still reach the manager exactly as before.